The scroll and list lambdas in this class are very hard to read or review. The helper types they work with have short, meaningless names, and several local names describe the wrong thing. A running sum of item sizes is called "totalSpacing". A layout measure result is called "lazyListState". A stop check is called "continuation". Anyone who wants to check the fling cut-off or the per-item size sums has to guess what each piece is. I want descriptive names throughout these lambdas, their constructors, and every place that builds them, with no change in behaviour.

Kind 0 is the fling frame. It takes a FloatRef of the last applied value, plus three objects typed only as C.p0_2, C.b1_2 and C.k0_2. It computes each frame's delta and skips frames where C.q0_2.a says the delta is about zero. Otherwise it scrolls through fb.e(scrollableState, delta) and advances the ref only if the leftover also passes that zero test. Finally it casts continuation.invoke(...) to Boolean to decide whether to cancel. Kind 3 adds an interval of tab rows through listScope.b.a and I.f_2, wrapping the row content with g0.d_2. Kind 1 walks K.h0's e to sum placeable sizes along the main axis, choosing height or width from J.m's q.

The logic is fine. The problem is that none of these names say what they are, and some of the ones that do say something are wrong. Calling the measure result "lazyListState", the sizes list "prevValue", and the items list "scrollDeltaRef" actively misleads anyone reading the code. I'll give the types names that match their roles: SnapFling with scrollBy, NestedScrollScope, StopPredicate, Deltas.isAboutZero, LazyListMeasureResult with orientation, LazyLayoutPrefetchResultScope with placeables, placeablesCount and getSize, and LazyListIntervalContent with intervals.addInterval and LazyListInterval. The composable wrapper becomes composableLambdaInstance. The locals follow: sizes, index, items, measureResult, prefetchResult, mainAxisItemSize.

I could leave the types alone and add comments, or layer typealiases over them. Both options keep two vocabularies alive. The constructors and tests would still spell the old names, and nothing would guarantee the comments stay true. Renaming the types themselves and updating every call site is more churn now, but it leaves one set of names. One detail: dropping the Boolean cast on shouldStop only compiles if StopPredicate is declared to return Boolean. I need to confirm that. The test builds it as a lambda taking a Float, so it is probably a fun interface.

Behaviour has to stay identical, including the odd corners. Null placeables still count as zero, and a total of 0 is still recorded. When the sizes list is null, the total is computed and then dropped. The index moves up by at most one per call and stops at the size of items. The packed size keeps width in the high 32 bits and height in the low 32, chosen by Vertical orientation. In the fling, the stop check still runs on every frame, even frames whose delta was skipped. The comments that mention old names, such as the secondary constructor's "state", get rewritten to match.

C.b1_2 and C.k_2 also appear in the other lambda class's kind 0 constructor and body. Those need the same renames: NestedScrollScope, ContentInViewNode, UpdatableAnimationState, and FlingBehavior in place of C.n_2. The tests that build these lambdas need updating, and so does the tab list that invokes kind 3 through the interval content. Other places probably reference these types too, so I'll search the project for each old name before finishing.

The existing tests should pass unchanged apart from the names. The fling test animates to 100 with a predicate of at least 50. It expects the last value between 50 and 60 and equal to the scroll position. The premeasure test runs kind 1 twice on vertical sizes 10×20 and 30×40 with a single item. It expects the sums 60 and 60 and a final index of 1, which pins both the main-axis choice and the index cap. The tab list test checks that one interval of two keyed rows is added.